The capture session reports its progress and failures with its own capture-specific result type. The rest of the SDK uses a shared result type for operations, so anything that watches a capture has to handle a second, parallel set of states. Capture progress should use the shared states instead: loading when encoding starts, success when it finishes, and an error state carrying the wrapped exception. Frames going to the encoder should be prepared in the form the selected codec expects. Encoded frames should keep carrying each frame's timestamp, face data and timing.

Today `CaptureSession` takes a `MutableSharedFlow<CaptureResult>` and emits three kinds of value on it. `CaptureResult.Started` goes out after `createEncoder` has started the encoder and assigned `session`. `CaptureResult.Completed` goes out after `encoder.finish()`. `CaptureResult.Error` wraps an `UnexpectedErrorException` and is emitted in two places: when `encode` throws an `EncoderException`, and from `handleCoroutineException`. The problem is that this is a capture-only vocabulary, while the SDK's general operation result already has matching states. I will switch the flow's type, both as a constructor parameter and as a field, to `OperationResult`. The mapping is Started to `Loading`, Completed to `Success`, and Error to `Error` with the same exception wrapping. I am not adding new states or an adapter layer, because a one-to-one mapping keeps the meaning of every emission point unchanged.

The order of events should stay as it is. `session` is assigned before `Loading` is emitted, so a collector that reacts to loading already sees a live encoder. `handleCoroutineException` keeps using `tryEmit`, since that handler cannot suspend. The lifecycle also keeps its early return before `finish()`: on that path no `Success` is emitted, which matches how `Completed` behaves now.

Frame input also changes. The encode call currently does `event.frame.convert(codecSelector.inputFormat)`. The camera side is moving to a new frame event, probably the `CameraStates.Frame` class that carries a `CameraFrame2`, metadata with a timestamp, face flags and rect, a duplicate flag and a `frameCount`. So I will hand the encoder `event.frame.toCodecBuffer(codecSelector.rank)`. I still need to confirm that `rank` is the property the conversion really needs and that it identifies the codec the same way `inputFormat` did. On the output side, the held-frame record that is polled when a chunk comes out encoded now names its fields differently. Timing is read from `startTimeFPS` instead of `queuedAt`, and the `EncodedFrame` takes `isSupplementary` and `faceRectFNormalised` in the slots where `faceFound` and `rect` used to go. I need to check that the flag passed into that slot means the same thing the `EncodedFrame` field expects, and that the rect is in the coordinate space consumers assume. A mix-up here would compile cleanly but report wrong face data. The rule that a chunk is dropped when `heldFrames` is empty stays.

Other code has to follow. Whatever builds `CaptureSession` has to create and pass a flow of the new type. Every collector that matches on the old capture states needs updating, and so does the held-frame type and whoever fills it. `CaptureResult` may end up unused after this, which is worth checking.

Tests should pin down the emission sequence: `Loading` once the encoder has started, then `Success` after `finish()` on the normal path. An `EncoderException` during `encode` should produce `Error` wrapping an `UnexpectedErrorException`, and an exception reaching the coroutine handler should also produce `Error`. One more test should feed a held frame through an encoded chunk and check that the `EncodedFrame` carries the timestamp, the flag and the rect from that held entry, and that a chunk with no held entry emits nothing.